The multi-journal badge count helper returns a multi-item stream type, but the feed app service it wraps now returns an at-most-one-result stream. The helper's return type should match what the service actually produces, so callers get one consistent Rx type and the code compiles.

Today `callMedicalAlertsForBadge` checks `isAppFeedCentralShow`. When it is on, it returns whatever `getFeedAppService().process(...)` gives back. When it is off, it returns `Flowable.just(Collections.emptyList())`. The `FeedAppService` interface declares `process(Context)` as `Maybe<List<MedicalAlertCentralModel>>`, so returning that from a method declared as `Flowable` no longer type-checks. A `toFlowable()` conversion would patch it, but it keeps a backpressured multi-item type for what is a single network fetch. So I'll declare `Maybe` and build the fallback with `Maybe.just`, which keeps both branches the same type.

One edge case needs care. The disabled branch should still emit an empty list as a success value, not complete empty. That way subscribers' success path runs and the badge resets as before. Callers of this method probably subscribe with Flowable-style subscribers, so they need a look and likely a switch to a `MaybeObserver` or equivalent. A test should check that with the preference off, exactly one empty list is emitted. With it on, the service's `Maybe` should be returned unchanged.